Logging in, changing or setting the account password, and saving the official-account (公众号) payment settings all put the password or the appSecret and partnerKey into the request URL's query string. Web servers and proxies write full URLs to their access logs, so these values end up in plain text in log files. I want the password fields and those two merchant secrets sent in the request body. Every other parameter and every user-visible behaviour should stay as it is. Sign-in, password changes and binding a payment account must keep working exactly as before.

In ApiService, login, modifyPassword, setFirstPassword and updateMpInfo declare every argument with @Query. That puts password, oldPassword, newPassword, appSecret and partnerKey into the URL next to stampToken, checkToken and the other fields. Anything that logs the request line, such as a reverse proxy or the server's access log, records them. So the fix is only about where those values travel, not what is sent.

The smallest change is to mark these four methods @FormUrlEncoded and turn only the sensitive arguments into @Field. The rest stay @Query: stampToken, checkToken, mobile, originalId, appId, wechatPayType and partnerId. Retrofit rejects a form-encoded method with no @Field parameter, but each of these four has at least one, so that rule is met. The parameter names stay the same, so a backend that reads request parameters without caring about their source probably needs no change. The file already imports @Body and JsonObject, so a JSON body is the other option. It would change the content type and how the server binds the values, so the form body is the lower-risk choice. Two things still need a look. One is whether the server parses form bodies on PUT, since some containers only do that for POST. The other is whether checkToken is computed over the query parameters in a way that moving fields would break. A null @Field is left out just as a null @Query is, so optional values behave the same.

Tests should check the mock server's access log after a login, a password change and a successful payment binding. The password and the secret strings must not appear in it, while the flows still end with the same activities and toasts. The test server probably has to parse form bodies for this to work.